The `EventResponse.toDomain` mapper uses argument names that no longer match the `Event` domain model's parameters, so it fails to compile. The other adapters that build `Event` and related models are being brought in line with the model's names as well. The mapper should compile again and keep producing the same values.

Today `toDomain` builds an `Event` with names like `id`, `location`, `organizerEmail`, `organizerTelephone`, `eventDate`, `shortTitle`, `isVerifiedHours`, `ageConditions` and `large`. The model now uses `eventId`, `address`, `organizationEmail`, `organizationPhone`, `eventDuration`, `eventDurationTitle`, `isVerified`, `ageCondition` and `isLarge`, so named arguments here fail to resolve. I only rename the arguments and leave every value expression alone. The `-1` fallback id, the status code mapping where anything unknown or missing becomes Hidden, the range that is built only when both period ends exist, the `"0"` age fallback, and large-or-federal for the large flag all stay as they are. Reordering positionally would be brittle, so I keep named arguments. The review-about-volunteer adapter currently passes trailing positional values into `Event`, and I make those named too.

The one trap is swapping email and phone when renaming. `organizationEmail` must get `emailSetting` and `organizationPhone` must get `telephone`. A test should pin that pairing. It should also cover a period with one end missing giving a null duration, an unknown status mapping to Hidden, and `federal` alone setting `isLarge`.